On the membership-review screen, once the organiser has passed or rejected the last pending application, pulling down to refresh still shows that application. A refresh that finds nothing pending should leave the list empty, so reviewed companies stop appearing as if they still need a decision.

In the response handler the adapter list is cleared only inside the branch that runs when summaryJsonList is non-null and non-empty. That clear is guarded by pageIndex_commit == 1, and it happens just before tradeShows.addAll(newLists). When a pull-down returns an empty regionCheckList, that branch is skipped. The old rows stay, and the adapter is then pointed at tradeShows as usual. This is why the last application never disappears.

The fix is to move the page-one clear out of that branch and run it before the non-empty check, so page one always resets the list. It still clears through showAdapter.list, because after the first load that is the same object as tradeShows. Paging up with an empty page should still append nothing and keep the rows already shown. I should probably confirm showAdapter is never null when this runs on the first load. A test should log in as the organiser and pass one application, then refresh and see one fewer row. It should then reject the other and refresh again, expecting only the header row to remain.